When the home data or a news detail cannot be read from the server response, the caller is never told. A JSON error, or a news response whose `result` is false, makes the callback quietly drop, so the screen hangs on its progress dialog and no error appears. Every response should reach the listener, with a null payload when parsing fails, so that pages can report the failure and close their progress.

In both request handlers the call into HttpCallBack sits inside the try block, right after parsing. For home data, a JSONException from getJSONObject("data") skips HttpCallBackData, and the exception is only printed. For news detail, the HttpCallBackNews call also sits inside the `if(response.getBoolean("result"))` branch, so a false result never reaches the listener. I declare the parsed object as null before the try, assign it inside, and make the call after the catch. That way the callback always runs, and a failed parse passes null. This fits the helper, which already receives the raw response and can decide between success and failure from it.

This depends on HttpCallBack handling those cases. HttpCallBackNews now calls fail() when the listener is non-null and the result is not true. HttpCallBackData uses optJSONObject for "data", so an error response without data uses the two-argument fail and does not throw. Tests should cover an error code with no data field producing "fail 2 no data". They should also cover an unknown news id showing "新闻加载失败" with the progress dialog closed.